Every Robolectric test class that talks to the stub server (MeTest and many others) repeats the same boilerplate: a private StubServer field, a @Before that starts it through AppDriver.startServer(), and an @After that stops it. The copies can drift apart, and a new test class can forget to stop the server. That start and stop should be written once and shared by all these test classes.

Today MeTest keeps its own server field. Its setUp calls AppDriver.startServer() and its tearDown calls server.stop(). LibraryTest, OnboardingTest, GamesTest, TabsTest, BabyTaskTest and AccountsTest carry the same lines. I'll move that lifecycle into one abstract base class, StubServerFixture, that holds the server field as protected and starts and stops it around each test. Each test class then extends it. A JUnit rule would also work, but every class already refers to the field named `server`, so a base class keeps those references unchanged. It also lets classes that need more setup keep a @Before of their own.

One edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up when TabsTest and BabyTaskTest log in. Those subclass methods have to be renamed, for example to logIn, so they don't override the base setUp and silently skip starting the server. AccountsTest's isQuit reset becomes its own method for the same reason. OnboardingTest keeps its After import, which probably means it has other teardown. MeTest needs nothing beyond the superclass and dropping its imports. The existing tests passing unchanged is the check that the behaviour is the same.